The data-binding classes for the profile-edit screen, toolbar, search, bus card, text item and action bar override their binding lifecycle methods under opaque single-letter names: r, q, z, v and j. That makes the generated-style code hard to read, review or debug. The binding classes should expose these operations under their meaningful names, so their behaviour is self-explanatory and consistent across all bindings.

Every binding class here overrides the same five lifecycle hooks, but they are named r, q, z, v and j. In EditProfileBinding, r sets mDirtyFlags to 0x80L and is called at the end of the constructor. q reports whether any dirty bit is still set. z assigns mViewModel when the variable id is 1. v dispatches on localFieldId, for example to onChangeViewModelAddress. j copies and clears the flags under the lock and then applies them. Comments in the other bindings already have to explain these letters ("r() sets this to 1…until j() runs"), which shows how little the names say. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, which match what each body does. I'm not adding wrapper methods beside the letter names, because that would leave two names for each hook.

These are @Override methods, so the base types they override must be renamed in step, or nothing compiles. That needs a look in the base binding classes and in any caller still using the old letters. Each constructor's self-call becomes invalidateAll(), and the comments that cite r/q/j need rewording. The method bodies stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings(). It should also check that setVariable(1, vm) returns true on the edit-profile binding.